The storage-selection code does not line up with how the storage entry model exposes its fields. It assigns the usable flag, total size and default-checked flag as plain Kotlin properties, and the model probably does not offer them that way, so the list of volumes cannot be built reliably. Callers also probably want to read the volume list as a property rather than through a getter-style call. The wanted outcome is a volume list with the same labels, sizes and default selection as today, written against the model's real accessors, so storage choice and free-space checks keep working.

Today the function that builds the volume list refreshes SD card state and walks the volume paths. For each path it creates an SdCardInfo and sets useable, path, pace (formatted total size) and useablePace (formatted available size). It then picks a name, PHONE_STORAGE_LABEL or SD_CARD_LABEL, and sets defaultChecked. That choice depends on whether the emulated root is among the volumes, whether a custom sdcard_path is saved in ScanPrefs, and which path matches the emulated or external root. If only one item results, it becomes phone storage and is checked, in both branches.

The problem is the accessor names. SdCardInfo is probably a Java-style bean. A boolean getter named isDefaultChecked maps in Kotlin to a property called isDefaultChecked, not defaultChecked. The usable flag and the total-size field probably lack a getter pairing Kotlin can fold into a property, so only setUseable and setPace are reachable. I'll check the model class to confirm before touching the call sites. path, name and useablePace resolve as written, so I'll leave them alone.

I'll match the model's accessors rather than rename the model's fields. Other code probably relies on those getters and setters, and changing the model is wider than this fix needs. For the same reason I'll turn the getter function into a read-only property, storageItems, with a custom getter. Kotlin callers need updating from getStorageItems() to storageItems. Java callers still see getStorageItems(), so they are unaffected. Because the getter calls refreshSdCardState on every read, each access rebuilds the list, just as each call does now. I have to keep that in mind so no caller treats it like a cheap field. A new StorageUtil helper with isSpaceEnough calls StorageHelper.availableBytes on the application's storage root. I should confirm that call matches the availableBytes this class uses, though that needs a look.

Tests should fix the labelling and defaults for each case. With the emulated root present and no saved path, the emulated root is phone storage and unchecked, and other volumes are SD card and checked. With no emulated volume and no saved path, the external root is SD card and checked. With a saved path, only the matching item is checked. A single volume is phone storage and checked. Each item should also carry usable=true and formatted sizes.